The todo detail screen no longer compiles against the current base toolbar activity and view model. It overrides the page name and toolbar title in a form the base class doesn't declare, and it passes todoOpt argument names that don't match. It needs to build again while keeping its behaviour: the same titles, and saving a todo's content, end time, reminder and repeat settings.

TodoDetailActivity overrides pageName and toolbarTitle as Kotlin properties. TCToolbarActivity probably exposes these as overridable functions, getPageName() and getToolbarTitle(). The create and schedule screens are being moved to that function form too, so this screen should match. I keep the bodies the same. The toolbar title still switches between "编辑待办" and "待办详情" based on isEditingMode, and the page name stays "待办详情". One thing still needs a look: whether the title is re-read after the editing mode flips. That is unchanged either way.

The save path calls viewModel.todoOpt with the named arguments todoId and todoEndTime. The view model's parameters are probably id and todoEndTimeL, given that TodoCreateActivity now passes todoContent, todoEndTimeL, reminderType and repeatType. Renaming only the argument labels keeps the values and the result callback as they are. I should confirm that id is the correct slot for the todo's identifier and not recordingId, and a test should check that an edited todo saves with its original id and end time.